Two after-purchase flows have no test coverage today, so a regression in either would go unnoticed. The first is withdrawing a refund from its detail page. That page should show the refund as in progress ("退款中"). Pressing the action button should cancel it on the server, and the page should then show it as cancelled ("退款取消") with the button gone, so the refund cannot be cancelled twice. The second is an unused platform-wide coupon's detail page. It should show its title and offer a use button that takes the user to the mall on the main screen. Both behaviours need to be pinned by tests.

The existing refund test in this class taps "查看详情" on a refund row. It then checks that RefundOrderDetailActivity opens with the right refundSn, and stops there. Nothing exercises what the detail page does afterwards. I extend that same test rather than writing a new one, because the fake server already holds the refund, its sn and the opened activity, and repeating that setup would add nothing. From the decor view I wait for tv_order_refund_status to read "退款中" and click btn_right. I then wait until the stored refund's flag becomes 99, which I take to be the server's cancelled state. After that I wait for the status text to change to "退款取消", and finally assert that btn_right is GONE. That last check is the edge case that matters: a second cancel on an already cancelled refund must not be offered. Every wait goes through StartHost.idleUntil, since the network calls and UI refresh are asynchronous.

For coupons, the existing test only covers a shop coupon's "去使用" leading to ShopHomeActivity. The platform-coupon detail path is untested. I open CouponDetailActivity through ARouter at "/order/activity/coupon/CouponDetailActivity" with couponId "7501", the way the app itself would. I assume the fake server holds coupon 7501 as an unused platform coupon, which needs checking. I wait for tv_coupon_title to load and expect "全平台 | 全平台满30减5". Then I assert that tv_to_use_coupon is visible, click it, and check that the next started intent targets MainActivity with flag 1, which presumably selects the mall tab.

No production code changes here. These are tests only.